The home screen's "new message" action lands on the conversation list and goes no further, so the user has to start a new conversation by hand. The action should go straight on to the conversation creator, so that "new message" actually starts composing.

ThreadListActivity extends DataActivity and currently overrides only the data hooks, such as onDataLoaded, which refreshes the adapter. The home screen's special action for creating a message probably opens this list with some "add at launch" intent, and DataActivity probably calls onAddAtActivityLaunch when it sees that intent. Since the thread list never overrides that hook, nothing happens past the list. I should confirm how the base class triggers the hook and whether its default does nothing.

The fix is to override onAddAtActivityLaunch and start ThreadCreateActivity from there. That keeps the list underneath, so backing out of the creator returns to the threads. The alternative is to have the launch helper open the creator directly, but that would skip the list and bypass the hook DataActivity already offers. A test should open DashboardActivity, call DralaDexSpecialActionLaunchHelper's launchCreateMessage, then check that the list comes up and that its next started activity is ThreadCreateActivity.